The older add and edit reward-card screens have been brought into the app, but the session object they read from cannot give them what they expect. It has no way to hand back the user's loaded rewards as cards with a program name, program code and number, and it cannot remember which card the user picked to edit. These screens need both so they can list programs and open a chosen card.

Today RefundParams keeps the user's rewards only as a list of Reward objects. setRewards copies the incoming list, or keeps null when given null. The add screen now calls getSessionProvider().getProfile(this).getRewardCards(this) to learn which programs already have a card, so the session has to answer with RewardCard objects. I will build each card from a Reward: its name becomes the program name, its type code the program code, and its number the card number. I will swap nulls for empty strings so the screens never have to check for null. When no rewards have been loaded, I return an empty list and not null, because the add screen's loop should then offer every program. The Context parameter goes unused for now, but the screens pass one, so I keep it in the signature.

The edit screen needs somewhere to keep the card the user chose. A plain selectedRewardCard field with a getter and a setter is enough for that. Saving should not go through this field: RewardCardManager writes back through setRewards. A test should check that a session with a Regal card leaves REGL out of the programs the add screen offers.